Some small helpers in the BLE bind fragment, and similar spots elsewhere, use single-use temporaries and redundant casts that make short methods look busier than they are. Tidy them so each packet is built and written in one readable step, with behaviour unchanged.

In BleBindFragment, writePassword stores the password and then builds the check-password packet with PacketBuilder into a local bs, which is passed straight to leWorker.writeYc3Data. resetToDefaultPassword does the same with buildSetPassword(deviceId, ProtocolConstants.defaultId). Neither local is reused, logged or inspected, so the name adds nothing. I'll pass the builder call directly into writeYc3Data. The order of work stays the same: in writePassword the password field is still assigned first, then the packet is built and written. The comment about the packet carrying both ids still holds.

I'm doing the same cleanup in ControlActivity's handleStatusCharacteristic, where the when now switches on LeResponse.parse(characteristic.value).cmd directly. In BaseActivity, the findViewById call drops its View type argument and TextView cast, so the View import goes too. No behaviour changes, so no new test is needed. The existing bind and password flows should still send the same bytes, and the build should compile cleanly.